When a keyword search is started from the search bar, the footer screen opens, but its search tab always shows the plain business-search screen and not the results for the keyword and kind the user picked. The search tab should show those results, so that a search actually lands on its answers.

In the footer's setup, the incoming extras bundle is copied into intentt6, which targets ttm6_Group. That intent is never used, though: the search tab's setContent always gets a fresh Intent for ProductCompany. So whatever the search bar passed in, including that a search is under way, is dropped. The bundle's ttm6Token boolean, keyed by KeyRecard.ttm6Token.name(), is probably what tells me the footer was opened for a search. I'll use it to choose the tab's content. When it is true the tab gets intentt6, which carries the extras. Otherwise the tab keeps ProductCompany.

This keeps the normal home path as it is. I don't need a new activity or a second tab. The code already calls getExtras() and putExtras(bundle) without a null check, so this change relies on the bundle being present, as before. getBoolean returns false when the key is missing, which falls back to ProductCompany. I'll also fix the comment that says the intent is never attached. The test should pin down the whole path. A search from the search bar opens the footer, the current activity in the search tab is a ttm6_Group, and its current child is a KeywordSearchActivity that fills its list with rows.